Several UI tests check that one view sits above another, but each does it differently: some compare window coordinates, others screen coordinates, some only top edges. I want one consistent, stricter "is above" check that every test shares, so layout-order assertions mean the same thing everywhere.

Today FaceVerifyTest gets the window locations of the title_sure header and the "支付宝验证" row and asserts only that the header's top is smaller than the row's top. LoginTest does the same kind of top-to-top comparison with getLocationOnScreen. SearchTest already has a private above(View, View) that is stricter: view a's screen top plus its height must be at or before view b's top. A top-only check would pass even if the two views overlap, which is weak for a layout-order assertion. Mixing window and screen coordinates across tests is also inconsistent.

I'll move SearchTest's above into AppTestSupport, probably keeping the same screen-based, bottom-edge-to-top-edge rule, and static-import it in SearchTest, LoginTest and FaceVerifyTest. Then each inline int[] comparison becomes a single assertTrue(above(...)). Because the helper adds a.getHeight(), the header must now end before the row begins. If the face-route layout ever lets the header overlap the list, this test should now fail where it used to pass. That is the behaviour I want the assertion to enforce.